When the temp-client merge mode preference is set to 2 and a signed-in user opens a temporary customer's card and presses the temp button, the expected outcome is that the temporary customer is uploaded to the server as a brand-new formal customer. The room list then opens for that new customer and the local temporary record is removed. This path needs a regression test so that mode 2 keeps behaving that way.

The server customer tests already cover things like a token the server refuses sending the user back to login. As far as I can tell, none of them exercises the temp-customer merge flow when TEMPCLIENT_MERGEMODE is 2. In that mode, pressing btn_temp on CustomerInfoActivity for a temporary customer should create a new customer on the server rather than merge into an existing one. It should then start RoomListActivity with the resulting formal Customer. I want a test that pins this down end to end through the UI, not only at the DAO level. The real risk is in the wiring between the card, the network call and the navigation.

The test signs in as u1001, sets the preference, and opens HomepageActivity. It switches to the second tab, selects the first segment of the customer list and waits until "临时甲" appears. Then it clicks that entry and builds the card from the started intent. The upload is asynchronous, so after clicking btn_temp I poll for up to 200 iterations of 25 ms, idling the main looper each time. Other activities may start first, so I filter the started intents by component class name until RoomListActivity shows up.

The assertions cover three things. The "customer" extra keeps the name "临时甲". It is no longer temp. Its cid is not the temp id "9001", which proves the server assigned a new one. Finally, CustomerDao.findTempCustomer("9001") returns null, so the local temp record is gone. The test probably relies on the fake server in this suite seeding temp customer 9001, which still needs a look.